The edit-option workflow no longer lines up with the pieces it renders into. The screen it builds, the editable-text render helper, and the save-validity check for an option now have different names and call shapes, so the workflow does not compile. The workflow should build the edit screen against those current shapes without changing behaviour. Saving, deleting, cancelling, adding, renaming, removing and reordering values must all stay wired to the same actions. Duplicate value names must still be flagged, and an existing option with no values must still be savable and deletable.

Today the render method computes `isEmptyExistingOption`, true when we are editing and the option has no values. It ORs that with a free `validForSave(state.option)` call to decide whether saving is allowed. It then builds `EditOptionScreen` with fields like `canSave`, `optionName`, `newValue`, `showDelete`, `onExit`, `onSave`, `onRemoveValue` and `onDragged`. It also calls `context.renderEditText1` with a `text` argument, both for the add-new-value row and for each value's name in `prepareOptionValues`. None of these match what the screen, the helper and the validity check now expect. Probably the check now lives on the option itself. Its option model, with `allValues` and `normalizedName(locale)`, carries the data the check needs.

The fix is purely a call-site realignment. I don't want adapter shims or parallel constructors to keep the old names alive, because that would leave two vocabularies for the same screen. The mapping is one-to-one. `canSave` becomes `isActionButtonEnabled`, the name and display-name fields become `nameValue` and `displayNameValue`, and the value list becomes `addedOptionValues`. The new-value row becomes `addNewOptionValue`, and the row id becomes `addValueId`. The delete flag becomes `shouldShowDeleteButton`, and the "creating new" flag becomes `isNewOptionSet`. The exit, save, remove and drag callbacks become `onCancel`, `onDone`, `onDeleteValue` and `onReorderValues`. `onDelete` keeps its name. Each callback keeps sending the same action: `Exit`, `Save`, `DeleteOption`, `RemoveValue` and `ReorderValue`. The validity call becomes `state.option.validForSave()`.

The edge cases are about not disturbing semantics while renaming. The empty-existing-option shortcut must still bypass the validity check and still drive the delete button. `isNewOptionSet` must still come from `props is CreateNewOption`. The edit-text keys, "add-new-value-text" and "option-value-name-$valueId", must stay stable so text state survives re-renders. Duplicate detection must still use the normalized, locale-aware name. Other callers of the old screen fields or the old `validForSave` form probably exist and still need a look.

Tests should pin down a few things. Saving is enabled for an empty existing option regardless of validity. Otherwise it follows the option's own validity. The delete button shows only for empty existing options, and the creating-new flag tracks the props type. Each callback emits its original action, and duplicate value names set `hasErrorText`.